On the credit-note detail screen, if I remove a line, press accept and then cancel the save dialog, the credit-note list still announces a "Nuevo total" even though the invoice total was not saved. Only a saved total should be announced, and the screen should close either way.

In the accept handler, the invoice's tot_fac is written only when the dialog is accepted. But `_fnotacredito._hisocambiosttl = _factttlvarios` and `_btnatras_click()` sit in the enclosing "something changed" branch, so they run on cancel too. fNotaCredito probably treats a set `_hisocambiosttl` as a new total and toasts it, which is wrong after a cancel. Also, when nothing changed, the button does nothing at all. I'll move the `_hisocambiosttl` assignment inside the saved branch, next to the `_updaterecord` call. I'll move `_btnatras_click()` out of both conditions so the activity closes after a save, a cancel, or no change. I'm not clearing `_hisocambiosttl` on the other screen, so I still need to check that nothing stale carries over.

The test edits invoice 111, selects a row, removes it, and answers the dialog with BUTTON_NEUTRAL before accepting. It should land back on fnotacredito with no toast starting "Nuevo total", and tot_fac should stay 4331.8.